The event detail data from the server does not carry the count of list guests not yet added to the event, or the sign-up link guests use to register themselves. The event screen needs both to tell the planner who is missing and to offer the sharing link.

Today the remote event detail entity stops after the banner, pending-guests banner and tracking info. So any count of guests not added, or any share URL the backend sends, is probably dropped during parsing. The domain EventDetailEntity has the same gap, so the presentation layer's event response cannot be filled. I add numberOfNotAddedGuests as an Int defaulting to 0 and shareUrl as a nullable String defaulting to null. This follows the existing pattern of defaults, so older payloads or missing fields still parse. A missing count then reads as zero rather than failing, and a missing link as no link. I place them before trackingInfo and mirror them in the domain entity.

The mapper from the remote to the domain entity probably needs both fields passed through, and it still needs a look. A test should pin down that a payload with both fields maps them across, and that one without them yields 0 and null.